Super note template pages have to start the editor with the super note paywall limits. Today the editor init script can only be built from the plain setup, so those pages open without their limits. When a page has no paywall info, the plain setup should still be used.

Right now CEInitHelper builds the init script from a CommonEditorSetup alone, through getCEInitScript(setup), or with an object name and an optional after-setup script. Nothing puts SupernotePaywallInfo into it. TemplateGalleryJsInitializer already checks for TemplateType.SUPERNOTE and wants to pass infoProvider.supernoteInfo, so the helper needs an overload that takes the setup plus a nullable paywall info. The limits live in the setup's real-time edit settings. I copy the setup with rte replaced by a copy of rte that carries paywallInfo, and then hand that to the existing single-argument getCEInitScript. That keeps one place where the script is serialised, instead of building a second template string.

When paywallInfo is null, the untouched setup goes through, so the output is the same as the plain call. BridgeInfo now defaults supernoteInfo to null, which makes that path likely. A test should check two things: with info present, the script contains the paywall limits in rte; with null, the output is identical to getCEInitScript(setup).